Column name validation lets almost anything through: it only refuses double quotes and control characters. Selections put column names into the statement unquoted, so a name with spaces, punctuation or semicolons can turn into extra statement text. Column names should be limited to the answer-code form of letters, digits and underscore, and anything else should be rejected as invalid characters.

Today `validateColumnName` returns EMPTY for a blank name and TOO_LONG when the name exceeds `MAX_IDENTIFIER_LENGTH`. Otherwise it scans each character and returns INVALID_CHARACTERS only for '"' or an ISO control character. That check only makes sense for names that always sit inside double quotes. Selections put column names in unquoted, so something like "code FROM x;..." passes and becomes part of the SQL. I'll keep the blank and length checks in their current order. In place of the character loop I'll match a precompiled `\w+` pattern, next to the existing `DATA_STORE_NAME` pattern. That pattern isn't a fit here because it allows hyphens and spaces. Quoting or escaping at each use site might look like an alternative, but the answer-code form is the real contract, and the validator is the one place that enforces it.

Edge cases: without the Unicode flag, Java's `\w` is ASCII-only, so accented letters are now rejected, as are hyphens and spaces. Stores created earlier with such column names probably need a look. I also need to check that the selection path calls this validator and reports "Invalid column name". A test should pass a column list carrying a trailing statement and expect that rejection, confirm the other store's archive table is untouched, and confirm that plain names like "code" and "rate" still select.